PaymentError's constructor validates kind, trigger and message through a call named Intrinsics.f, which hides what the call does. Across the payment code, these null checks should use the descriptive Kotlin runtime name so readers and tooling can recognize them as parameter null checks.

Today the PaymentError constructor calls Intrinsics.f on kind, trigger and message, each with its parameter name as the label. It then stores all five fields, code and description unchecked. The Javadoc repeats the name Intrinsics.f. The behaviour is a non-null parameter check, but "f" says nothing about that. The same short call shows up across the codebase, for example in CardBinding, MobileBackendApi and the mappers. In OperatorSymbol it goes through an unclear alias, q.e0.c.r_2.f, instead.

I'm renaming each call to Intrinsics.checkNotNullParameter, keeping the same arguments and labels, and updating the comment to match. I'm not adding a hand-written null guard, because the call is probably meant to behave exactly as before. The rename has to happen everywhere at once, including OperatorSymbol, so nothing still calls the old name. A test should check that a null kind, trigger or message still throws. It should also check that a null code or description is still accepted and stored as given.